In the mod security test, the early exit taken when no mod ends up installed duplicates the end-of-run summary and cleanup by hand. It should go through the same summary, temp-directory cleanup and exit-code logic as a normal finish, so the two paths cannot drift apart.

Right now the test's main method bails out when installedList is empty, because every later check depends on an installed sodium. That branch copies the final block: it prints the "SONUÇ" line with passedCount and failedCount, calls deleteRecursively(tempDir), and then calls System.exit(1) unconditionally. The normal end of the method does the same print and delete, but exits with 1 only when failedCount > 0. Having two copies means any change to the summary or cleanup has to be made twice, and they already differ in how they choose to exit.

I'll move the closing sequence into a private static finish(Path tempDir) and call it from both places, returning right after the early call. The early exit still ends with status 1 in practice: the "kayda yazıldı" report fails whenever the list is empty, so failedCount is probably at least 1, and finish exits non-zero. To check this, force an empty install list and confirm the summary prints, the temp directory is gone, and the process exits with 1.